The Hilt base classes for our activities, fragments and services carry a public method, componentManager_2, that only forwards to componentManager(). Some also have a private init method whose plural name suggests several holders when it sets one. This is confusing; clean it up without changing behaviour.

In Hilt_ShortcutActivity, componentManager_2() is public and simply returns componentManager(). Its name is unclear and it adds nothing. The private initSavedStateHandleHolders() sets a single savedStateHandleHolder field. It does so only when getApplication() is a GeneratedComponentManager, and it is called from onCreate after super.onCreate. I am deleting the alias instead of renaming it, because componentManager() already serves that role and a second public path only invites drift. Since it is public, I still need to search the project for callers before removing it. I expect there are none. The init method is private, so renaming it to the singular only touches its one call in onCreate.

The same two edits apply to the other Hilt_ activities. The service and fragment classes also drop the alias. Where GeneratedComponentManager is then unused, its import goes too. In this activity it stays, because the instanceof check still uses it. A check should confirm that onCreate still runs super.onCreate before the holder is set up, and that injection and the ViewModel factory behave as before.